Many view lookups in BasketActivity's bindViews still carry explicit casts on findViewById results. The other activities and adapters have the same casts. They are redundant noise that lint flags. Remove them across the app so lookups read consistently, without changing any behaviour.

In bindViews, each findViewById result is cast to its field type: Button, TextView, ImageView or ListView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and some newer code in the project, such as the username and drawer lookups, already omits them. The rest of bindViews stays as is: the click listener on viewFactorButton and the title text built from orderId. Orders are unchanged. The comment about a null orderId printing "null" still holds and is not this task's concern.

I drop the casts rather than introduce a helper because inference handles it cleanly. The same edit applies to PagerActivity, GroupDetailsActivity, the NameAdapter holder, MainActivity, SignInActivity and WebViewActivity. One edge case is a call whose result is used directly, not assigned, where inference gives no target type. Those calls are left as they are. A compile plus a quick launch of each screen will confirm that the views still bind.